The interview detail screen can show stale data. If loadData is called again, or an action refreshes the detail while an earlier fetch is still pending, a slower older response can land after the newer one and overwrite it. Only the newest result should reach the screen.

Right now loadData sets jobToken and fires launch, and that coroutine writes repository.getInterviewDetail(jobToken) into data. Nothing tracks it. The action helper does the same after block() succeeds: it sets loading and fetches the detail again. Two fetches can therefore be in flight together, and whichever finishes last wins, even if it was started first. The error branch is exposed too, because a failing older load would set data to null over a good newer value.

I'll keep the Job that loadData's launch returns and cancel it before starting a new load. The action path will also cancel that job before it refetches. I'm not putting the action's own launch into that field, because an action in progress shouldn't be cancelled by a plain reload.

One gap remains: two overlapping actions can still race each other. I also need to confirm that BaseViewModel's error callback isn't run on cancellation; if it is, cancelling would null the data. A test should start a slow load, then a fast one, and check that only the second value arrives.